Each time the search result screen is created, it starts a brand-new Volley request queue just to load thumbnails. Opening the screen repeatedly piles up queues and their worker threads. The preview screen does the same thing. Thumbnail requests should instead go through the app's single shared request queue, so revisiting these screens does not keep spawning new queues.

Right now onCreate in OrgSearchResultActivity assigns the static requestQueue field a new ImageLoader built on Volley.newRequestQueue(this), with BitmapCacheHolder.instance as the bitmap cache. Every call to newRequestQueue starts its own dispatcher threads. Nothing here ever stops them, so each new activity instance leaves another queue running. The bitmap cache is already shared, but the queue is not.

I'll build the ImageLoader on VolleyInitializer.getRequestQueue(), the app-wide queue, and drop the Volley import. I'm keeping the pattern of replacing the static loader on every onCreate, so adapters still use the most recently created loader. The only difference is that every loader now sends its requests through the one queue, and I'll note that in the field's comment. Caching the ImageLoader itself statically is another option, but that is a separate change. QueryPreviewActivity has the same per-onCreate queue and needs the same fix. Because getRequestQueue() takes no context, I should probably confirm that VolleyInitializer is initialised before either activity starts. A test should check that repeated onCreate calls end up on the same queue instance and that thumbnails still load.